Group downloads go wrong. The group's two identifiers are crossed when the task is set up, so the download goes to the wrong host path and the task is tagged with the wrong owner. As a result, group files fail to download or show up under the wrong task. The cid should choose the host path and the gid should name the task.

When the group path is taken, the code builds a GroupDownloadTask and hands it two extra strings through the DownloadTask2 interface. paramString4 goes to onFailed and paramString5 goes to onMessage. From the names these look like status callbacks, but for a group task they are clearly being used as setters. I believe onMessage ends up as the group path that picks the host, and onFailed ends up as the owner id that names the task. paramString4 is the group's cid and paramString5 its gid, so today each value lands in the other's slot.

The fix is to swap which value goes to which setter: cid to onMessage, gid to onFailed. I'm not renaming the interface methods, because that would spread to other implementers. Instead I'll add a short comment saying what each call means, since the names are misleading. I still need to check the GroupDownloadTask implementations to confirm that mapping. I also need to check the callers that pass cid and gid in this order, and confirm that the immediate-download and queued paths both still behave. A test should build a group task and check that its host path comes from the cid and its owner id from the gid.